When the bet creator's detail screen is paused before its data arrives, for example while a popup briefly covers it, it never finishes loading. This happens even after the user comes back to it. The detail, stats and creator icon should still appear once the screen resumes. Requests should be dropped only once the screen is really gone.

Right now GambleCreaterDetailFragment calls cancelAll(TAG) on the Netroid request queue in onPause. Every request it starts is tagged with TAG: the detail, the stats and the creator-icon image request. They are all issued from onCreateView. Resuming does not call onCreateView again, so anything cancelled at pause is never sent again. A short pause, such as a popup or a dialog over the screen, leaves the screen half empty for good. The cancel exists so that callbacks do not touch a fragment that no longer exists. That risk only becomes real at destruction, so I'm moving the cancel to onDestroy.

The other option would be to re-issue the requests in onResume. That would duplicate requests on every resume and needs more bookkeeping, so I'm not doing it. The participant detail fragment has the same onPause cancel and gets the same move. The comments that mention onPause need updating in both fragments. A test should tap into a creator bet, hold the server replies while something covers the screen and then goes away, and then check that the detail and voters still load.